A playlist loader or expander that is cancelled before it starts loses that cancellation. Once load or expand begins, it reports itself as running and no longer as cancelled. A cancel issued early should stick, so callers can trust isCancelled and isRunning afterwards.

Right now both load and expand set state to LoaderState.RUNNING at the start with no condition. If cancel() was called beforehand, that write replaces the cancelled state. In expand, the loop then sees isCancelled() as false and adds every track anyway. The object also claims to be running even though the caller asked it to stop. The state is a single field, so "running" and "cancelled" overwrite each other.

The fix I want is the smallest one: move to RUNNING only when the loader is not already cancelled. A separate cancelled flag would also work, but it would add a second piece of state that the existing isCancelled and isRunning would have to reconcile. The loop guard in expand already checks isCancelled(), so keeping the cancelled state is enough to make it add nothing. A test should pin this down. It should cancel a fresh expander, call expand with one entry, and assert three things: the built playlist has no tracks, isCancelled stays true, and isRunning is false. The load path needs the same guard. How it handles a cancelled run past the RUNNING step still needs a look.